Repeated list fields in our lite messages, such as the items of VersionedItemsMessage, are typed as a local ProtoList interface and not the protobuf runtime's Internal.ProtobufList. Code written against the standard protobuf list contract cannot work with these fields directly. Repeated fields and their accessors should use the runtime's list type everywhere, so they fit with the library.

At present VersionedItemsMessage declares items_ as ProtoList, starting from ProtoArrayList.EMPTY_LIST. addItems reads it into a ProtoList local, casts it to ProtoArrayList to check mutable, swaps in copyWithCapacity(size << 1) when the list is not mutable, and then adds the element. getItemsList returns ProtoList. The list base class, AbstractMutableList, is being made to implement Internal.ProtobufList directly, with isModifiable and makeImmutable. So the field, the local in addItems and the getter's return type should all become Internal.ProtobufList.

I keep the behaviour as it is. The casts to ProtoArrayList and the doubling copy stay, and only the declared types change. The same retyping has to happen in WorkoutProgressMessage, in ProtoMessage, in ProtoArrayList.mutableCopyWithCapacity and in the Kotlin decodeMessageList parameter, or they will not compile against each other. Callers of getItemsList probably need a look too. A test should check that adding to a default-instance message copies the empty list before adding, and that getItemsList returns the items in order.